On a paper task, a student can attach photos to a question, save, and come back later. When they reopen the saved task and add another photo to the same question, the saved set does not come out as the earlier photo followed by the new one. Photos a student already saved must survive a later save. A reopened question should keep its saved photos, any newly picked photos should be added after them, and the saved task should then hold both in that order. Otherwise students lose work they believed was stored.

Today the save path for a paper task keeps the chosen options and sets the task status to 5, and the list row then offers "继续作答". The existing test only checks answers. It never attaches a photo, saves, reopens and attaches again, so nothing covers how `image_paths` on a question behaves across two saves. I expect the second save loses or replaces the photo saved the first time. The likely cause is that the reopened card does not fully carry the saved paths back in, or that the picker's result replaces the card's list instead of being merged with it. I still need to check which of these it is in the question screen.

The fix I want is for the card, on reopen, to start from the photos already saved for that question. The picker should treat those as already chosen, and the result should keep them first with new picks after. I prefer merging over overwriting the list with whatever the picker returns. A saved photo may be a server path that never shows up in the local picker grid, and a plain overwrite would silently drop it. The order matters too: the earlier photo stays at index 0 and the new one follows.

Two edge cases need a look. First, a saved photo that the picker can show comes back ticked, so the user should not have to pick it again. Second, if the same file is picked again, it should not be added twice. I also need to make sure the save request sends the full merged list rather than only the photos added in this session, because the server copy is what the reopened task reads.

The test helpers have to change to match. The picker helper currently clicks grid positions 0 through n−1. Once existing photos come pre-ticked, that would untick them, so it has to look up each requested name among the grid's item paths and click only those. The save steps (tap the paper title, tap save, wait for the screen to finish, check the save toast, pass the result back to the list) will be needed twice, so I will move them into one helper used by both saves.

The test should open the paper, answer option 2 on the first page, and swipe to page 5 to add "first.png". After saving, it checks that the row says "继续作答", that the status is 5, and that question 8 has exactly one image path. It then reopens, adds "second.png" on the same page and saves again. The check is that question 8 now has two paths and that the first equals the path from the first save. The existing checks that the answers are restored on reopening stay afterwards.